When one distribution repository fails to load, the user sees nothing: the error is only logged. If that failed request is the last one still pending, the loading spinner also never goes away. Failures should be visible to the user, and the spinner should stop once all repository requests have finished, including ones that failed.

In RepositoryCallback.onCompleted, an exception is only passed to DLog.error. The spinner is recomputed only inside the repository != null branch, from a pending-request count on the tag. A failed fetch gives a null repository, so the spinner update is skipped. If the failure arrives last, the spinner stays on. The pending-count calls use the unclear Ion.a(...).a(tag) form. DistributionListActivity is moving to Ion.with/getDefault and getPendingRequestCount, so I'm switching this callback to Ion.getDefault(context).getPendingRequestCount(tag) as well.

I'll show a long Toast that includes e.getMessage(), so the user sees why it failed, while the other repositories keep loading. I'll move the spinner update ahead of the null check so it runs on every completion. Adding distributions and showListView stay inside the null check, because a null result adds nothing. A test with the stub server should serve one broken repository and assert two things. First, ShadowToast shows the error text. Second, the spinner turns off once all requests are done, and the good repository's distributions still appear in the list.